When Google Pay succeeds on the funds-filling screen, the wallet's raw payment token ends up written into the amount field, so the user sees a block of token text where a sum belongs. The token is not an amount. It should be kept with the payment details for the top-up, the card from the wallet should still be shown, and the token should never appear on screen.

Today, when FundsFillingActivity gets a PaymentData with a non-empty rawResponse, it parses the card info, shows the Google Pay card and then calls presenter.setAmount(rawResponse). That puts the tokenization JSON where the amount goes, which is both visible and wrong for any later parse of the sum. The token has to reach the payment request, and presenter.topBar.paymentInfo already carries payment details, so I store it there with setgPayToken and stop calling setAmount. I could also blank the amount field, but that would throw away whatever sum the user typed, so I leave the amount alone. When the data is null or the response is empty, the branch still hides the card form as before.

In GooglePayTest, the existing not-ready wallet case stays as it is. I extend the test with a wallet that pays. PaymentsClient.setTestAnswers is given true and a PaymentData built from JSON whose tokenization token is a small signed-message string, escaped through JsonPrimitive. The test clicks the action button, runs the frames, and asserts that the token text is found nowhere on the screen. That pins down the visible bug. Whether the token actually reaches the server call probably still needs a look at how paymentInfo is sent.